Each screen that handles a server response checks for success by comparing the response "code" to a bare literal 1. The checks are spread across many activities and fragments. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In WorkStatusActivity, the response handler reads the JSONObject and treats optInt("code") == 1 as success. On success it saves work_status to TXShareFileUtil and shows a "修改成功" toast; any other value goes to the else branch. The same literal 1 appears in LoginActivity, UserInfoActivity, ApprovalActivity, WebviewActivity, HomeFragment, MyFriendFragment and DepartmentDetailActivity. Some of those compare the code field of a Gson-parsed bean rather than the raw JSON. Hardcoding the number in every handler makes its meaning unclear and leaves it easy to drift.

I'll refer to a shared success constant, BaseBean.CODE_OK, in com.mireno.office.model, since the beans are the natural home for response conventions. I still need to check that it exists and equals 1, so the comparison semantics stay identical, including optInt returning 0 for a missing key. Every call site needs the import. A test should pin down that a code-1 response still saves the status and any other code does not.